The review remote data source calls reviewApi with argument names (serviceKey, folder, type, options) that probably no longer match the parameter names the API interface declares, so the module likely fails to build. The calls should line up with the current API signatures and send exactly the same values: the fixed "irs" text/plain part, the caller's creator, the fixed "user" profile value, and the review-list options map.

The upload call sends "irs" as a text/plain request body plus the files and the caller's creator. The masking and open-profile calls always pass "user" for the caller's own reviews. getReviewList forwards serviceKey, options and placeId. Each of these uses Kotlin named arguments, and those names appear to be out of step with the reviewApi declarations. I still need to check the interface, but it probably now names them serviceName, creator, fields and queryMap. Named arguments bind by name only, so a stale label is a compile error, not a quiet mismatch. The other option is to drop the labels and pass by position. I reject that: the upload call mixes RequestBody and String arguments, and positional passing hides any later reordering. It is better to rename the labels so they match the declarations.

The values themselves stay the same. "irs" is still sent as text/plain, "user" stays fixed for both profile calls so they act on the same profile kind, and options goes through unchanged. The upload comment must now say the creator is sent as the creator part, not the folder part. The same kind of label drift appears in nearby call sites such as the paging source and mappers, so I'll fix those together. A test should confirm that the multipart request contains the "irs" part and a creator part, and that both profile endpoints send "user".